When the plugin runs in MySQL mode, removing an item from your own shop does not work. It checks the YAML shop file, which is absent, so it claims the item is not for sale. In SQL mode, removal should check the database, delete the item there, and hand the item back to the player, as file mode already does.

Right now removeItem in ShopItem always looks at the YAML config. It calls sh.getConfigurationSection(ID) to check existence, then clears the key, decrements items_on_sale and calls saveShop. With mysql.use on, that section is probably never populated. So the player gets "not for sale" even when the item is listed in the database, and nothing is removed. The class already carries a sql flag, a db handle, and an `is` field that is probably the item loaded from the database. I branch on sql at both points and keep the file path exactly as it is. For the existence check, sql mode tests whether is is null. For the delete, I call db.removeItemFromShop with the player's UUID and ID.

I still need to confirm two things. The first is that `is` is left null when the database has no row for that ID. The second is whether removeItemFromShop also keeps the items_on_sale count in step, since the file path decrements it by hand. The part that returns the ItemStack and sends the success message is shared by both modes. That means getItemStack must also work in SQL mode. A test should cover three cases in SQL mode: removing a listed item deletes the row and returns the stack, removing an unknown ID gives the "not for sale" message, and file mode behaves as before.